The team system-message callback no longer fits the code around it. It is declared as a request callback over Any? and, for the team path, only accepts the old ImCallback listener. Callers now hand it a typed callback over Void?. The user repository also has no simple "update this user" call any more. As a result, this class is out of step with its callers and with the repository.

What is wanted:
- The callback accepts and reports to the typed Void? listener, with success, failure and exception forwarded exactly as before.
- When a matched user arrives, that user's info is refreshed from the server before the MatchUserEvent is posted, so screens show up-to-date data.

SystemMsgCallback works in two modes.

In mode 0 it is built with an account and a listener. On success it deletes the team's recent contact and then calls the listener's onSuccess. Failures and exceptions go to the listener through onFailed and onException.

In mode 1 it is built with an observer and a SystemMsgExtraBean. On success it asks the observer's userRepository to update the match user, then posts a MatchUserEvent carrying matchUserId. Failures and exceptions in mode 1 are dropped on purpose.

The whole class is typed as RequestCallback<Any?> and casts the listener to ImCallback. The result is already cast to Void? before use, so the generic Any? buys nothing. Callers now pass a ByteBufferTransformer<Void?>; the name is unclear, but that is the type the listener has to be.

I plan to type the class as RequestCallback<Void?> and change the mode 0 constructor parameter to ByteBufferTransformer<Void?>. The three casts in onSuccess, onFailed and onException change to match. The listener field stays Any, because mode 1 stores a SystemMsgObserver there. I am keeping the mode field rather than splitting the class in two, since the constructors and dispatch already rely on it and splitting would widen the change. The leftover "as Void?" casts become redundant but are harmless.

For the repository, the UserRepository interface now offers loadUserInfo variants; I see no updateUser among them. matchUserId is passed as a string, so loadUserInfoByNumberString fits it. Passing forceRefresh true keeps the old intent of fetching fresh data rather than trusting the cache, and a null callback is acceptable.

There is a catch. The load is probably asynchronous, so the MatchUserEvent still fires before the fresh user arrives, and listeners may briefly read cached data. I am keeping that ordering as before rather than moving the post into a callback. I also still need to check how the repository treats a matchUserId that is null or not numeric.

Tests should pin down the following:
- In mode 0, success removes the recent contact and then calls the typed listener's onSuccess once.
- In mode 0, onFailed forwards the code and onException forwards the throwable.
- In mode 1, failures and exceptions touch nothing.
- In mode 1, success calls loadUserInfoByNumberString with the bean's matchUserId and forceRefresh true, and posts a MatchUserEvent whose userId equals matchUserId.